In the analyst answer-detail list fragment, returning to the tab after its view has been destroyed and rebuilt (for example after swiping away and back in a pager) can leave the list blank even though answers were already loaded. Tapping collect and then leaving the screen before the server replies can also crash or update the wrong row. The list should always reappear when the view comes back, and late collect results should be ignored safely.

Right now `loadAnswers` only runs `initList` and fetches when `dataCreated && visibleToUser && !hasAnswers()`. The answers list probably outlives the view, so once data exists, a recreated view never gets an adapter set on its new `recyclerView` and stays empty. I'll also allow loading when `recyclerView.getAdapter() == null`, which covers the rebuilt-view case without refetching on every visibility change. Since `onDestroyView` unbinds views but leaves `dataCreated` true, a visibility callback arriving between destroy and recreate could touch an unbound `recyclerView`. Setting `dataCreated = false` there means the load waits until the view is set up again. I still need to check that `initList` and the fetch behave well when answers already exist, so rows don't get duplicated.

For collect, the `ResultCallback` captures `position` and calls `updateCollectState`, but by the time it fires the list may have been refreshed or reordered. I'll capture the `DataBean` at request time. The result is applied only if `answers` is non-null, still large enough, and holds the same object at that position. Checking identity is cheaper than searching by id, and a stale result for a moved item is fine to drop. `updateCollectState` also has to tolerate a null `recyclerView` after unbind. Tests should cover re-entering the tab with cached answers, a collect reply arriving after refresh, and a reply arriving after `onDestroyView`.